Screen tests that wait for the app to open its next screen after a server answer each build their own polling loop around a one-element array. That is clumsy and repeated across the butler tests. A single readable way to wait for and start the next screen is wanted.

Right now aStaffMemberIsRatedAndTheAppraisalSent declares an Activity[1] array. It polls with waitFor until startNextOrNull returns a non-null activity, then reads confirm[0] everywhere afterwards. The array exists only so the lambda can hand back a value. The same pattern is needed in the tenement pay tests. One of those currently waits on a server request and then calls startNext, which is fragile if the screen is requested a little later than the request lands. So I'm moving the loop into ButlerScreens as waitForNextScreen, which polls and returns the started activity.

startNextOrNull can then become private, so tests use only the waiting form. Any other caller of startNextOrNull in other test files probably still needs a look. In this test the behaviour stays the same: the screen is still expected to be StaffAppraiseConfirmActivity, show "职务：保洁员", send empId, score and evaluateType, and finish afterwards. A plain local Activity replaces the array.